Our Epoxy item models don't agree on the type of the previously bound model in `onBindItem`. Some use `BindableModel`, some `BoundModel`, some `BoundItemModel`. The carousel images item should take Epoxy's own model type there, like the other item models, so the override lines up with the shared base contract.

Right now `UltimaImagesCarouselItemEpoxyModel.onBindItem` overrides the `BaseBindingModel` hook with a `BindableModel` as its second parameter. The comment says that previous model is used only to skip reloading. The image is rebound only when it differs from the last one shown, and a first bind or a model of another type is handled separately. Sibling models declare the same slot as `BindableModel`, `BoundModel` or `BoundItemModel`. These look like separate placeholder types for what is really Epoxy's `EpoxyModel`. So the override signatures drift from each other, and probably from the base class.

My fix is to import `com.airbnb.epoxy.EpoxyModel` in place of `BindableModel` and use it in the signature. I'll leave the body alone. Any type check on the previous model still needs a look, to confirm it compiles against `EpoxyModel` and still treats a null or foreign previous model as a full rebind. The same swap has to be made in every other model overriding `onBindItem`, and `BaseBindingModel`'s declaration probably has to match. A test should bind twice with the same image and confirm the second bind doesn't reload it, then bind after a different model type and confirm it does.